The article pager tests do not cover two behaviours we rely on. The first is opening a gallery article at a specific picture: when the caller passes a picture position, the gallery page should start on that picture, and its caption should say which picture it is out of how many. The second is the tablet layout in landscape. There, the side list of articles should be visible, and the row for the current article should be highlighted. The highlight should follow when the user swipes the pager, and tapping a row should page to that article. These need regression coverage.

The article pager test class already starts `ArticlesNewsActivity` with an intent that carries `EXTRA__ARTICLES` and `EXTRA__ARTICLE_POSITION`. It checks things like font sizes through the current page fragment, using helpers such as `page(pager)`, `pager(...)` and `row(pager, id)`. Nothing in it exercises `EXTRA__ARTICLE_PICTURE_POSITION`, even though the activity accepts it. Nothing checks the xlarge landscape layout where the side `recyclerView` shows either. Both are user-visible paths that could break quietly, so I want tests that pin them down.

For the gallery, I'll build the intent with articles "1001" and "3001" and article position 1, so the current page is "3001". I'll add picture position 1 and call `idle()`. The test should first assert that the current fragment is an `ArticleDetailTemplateGalleryFragment`, which guards against the fixture resolving to a different template. Then it checks that `viewPager_pictures` sits at item 1. It also checks the full caption text in `textView_picture_caption`: "2 / 3   Photo VDN   Le carnaval de Dunkerque en images (2/3)". Checking the caption as well as the index catches an off-by-one between the picture pager and the text it shows. It also pins down the one-based numbering and the picture count of 3 from the fixture.

For the tablet, I'll use Robolectric's `@Config(qualifiers = "xlarge-land")` on that single test instead of a separate test class, so it keeps the shared setup. I'll open the pager at 0 with "1001" and "1003" and assert the recycler view is `View.VISIBLE`. The row highlight is a `ColorDrawable` background. A small `assertHighlighted(pager, current, other)` helper compares the current row against `R.color.articlesNewsActivity_bg_list_selected` and the other row against `R.color.articlesNewsActivity_bg_list`. Checking the unselected row too matters, because otherwise a highlight that never clears would still pass. Next, I'll call `setCurrentItem(1)` on the pager, idle, and expect the highlight to move to "1003". Then clicking the "1001" row should page back, which I'll confirm with `pager.getArticle().getId()` and the highlight flipping back.

The edge cases are mostly about timing and casting. Both tests need `idle()` after changing the pager so the fragment and adapter updates land. The `ColorDrawable` cast assumes the row background is set as a plain color. If the adapter uses a selector or a state list, the cast fails, and that would need a look before relying on it. I also need the `ColorDrawable`, `Config` and gallery fragment imports.

This goes alongside other flow tests, such as the home screen's live-timeline test in `NewsHomeTest`, which ends by checking that `ArticlesNewsActivity` opens on article "1202". The fixtures for article "3001" need to exist with a three-picture gallery, and that probably still needs checking.